Some of the code in CallMeFragment is harder to read than it needs to be. A few functions copy properties into local variables of the same or similar name for no reason. Some comments explain those copies in a way that suggests behaviour the code does not have. The loop that builds the phone number labels uses a single-letter name for each phone number. Please tidy these spots so the code reads plainly and the comments stay accurate. The fragment's behaviour must not change.

Right now `handleCreateTaskResult` shadows the fragment's `view` with a local copy before checking it for null. `onPhoneButtonClick` copies `labels` into a local, and its click listener copies `phoneNumbers` into `phoneNumberArray` before indexing it. In `onCreate`, the label-building loop names each entry `i`, and at the end it assigns `listLabel` to `labelArray` only to store that in `this.labels`. None of these aliases adds anything. The comment on the `labels` copy makes it sound like the copy matters for timing, but the listener reads `phoneNumbers` when the user taps, not `labels`. The `view` comment says the local copy is what makes the null check possible. That is misleading too.

I plan to drop the aliases and use the properties directly. I'll shorten the comments so each keeps only its true part: the result can arrive after the view is destroyed, and the listener reads `phoneNumbers` at tap time. I'll also rename `i` to `number`. I could keep the locals and just reword the comments, but then they would still look like they guard against something.

There is one thing to verify. Without the local, `view` is the fragment's property, which Kotlin cannot smart-cast. If anything after the null check in `handleCreateTaskResult` uses `view` as non-null, it will no longer compile, so I need to look at the rest of that function. Likewise, reading `labels` directly in `onPhoneButtonClick` only behaves the same if nothing reassigns `labels` between the old copy point and where it is used, which I expect holds. Indexing and the toll-free suffix stay as they are. A test should confirm that tapping a position still dials the matching number, and that toll-free labels still get the suffix.